The video list screen fills the adapter's backing list from the background thread while the download and parse are still running. The RecyclerView can then see items it has not been told about, which risks inconsistency crashes. The list should change only on the UI thread, all at once, when loading finishes. Separately, leaving the screen while the loading dialog is up leaves that dialog outliving its window. It should close when the screen goes. The network reader and connection are also never released after reading.

Today FetchData's doInBackground parses each playlist item into a Video and adds it straight to sia. That list is shared by reference with the adapter tuhan. So the adapter's data changes off the UI thread, and it can happen during a layout pass before notifyDataSetChanged runs in onPostExecute. The fix I want is to collect the parsed videos into a list local to the task, then in onPostExecute move them into sia with addAll just before the single refresh. That keeps the partial-failure behaviour the comment describes: on a JSON or network error, whatever was parsed so far still appears, and the dialog still closes. I prefer this to synchronizing on sia or posting each add to the main thread. A lock does not stop the RecyclerView from reading an unannounced change. Per-item posts would trigger many refreshes. The field comment on sia needs updating to say the fill now happens on the UI thread.

While I'm in doInBackground, I'll close bufferedReader and disconnect conn after the read loop. Nothing releases them now. On exceptions they still leak, which I can live with for now. I'll add an onDestroy that dismisses diaa before calling super, so the progress dialog can't outlive the activity. The lyric list screen has the same two patterns and gets matching treatment.

A test should hold the background work with an overridden executor, run it, and assert the adapter still reports zero items. After the UI thread processes the post-execute step, the full list should appear.